The packet encoder still reads device state through placeholder names such as firstStatusFlag, sensorValue, filter.kind, filter.x/y/z, targetValue, targetStep, biasA3, primaryLevel, windowStart and the extendedStart…extendedFlags group. They say nothing about what each field means. The shared device state and the battery-type filter now use names that describe the charger (tire length, charge timer, balance delta, LED voltages, lifetime totals, firmware and hardware versions and so on), so the encoder no longer lines up with them. Every encoder method should refer to the state by those names. Each packet must keep the same offsets and scaling.

Today every write method in the encoder copies fields from state into a byte array at fixed offsets, with some scaling on the way. The scaling includes tenths by integer division, hundredths cast to a byte, and the filter voltages sent as hundredths above scaleR0. The field names come from an earlier, generic labelling. The device state now holds firstOption, thirdOption, chargeTimer, tireLength, sleepTime, displayMode, registered, packTopping and the rest, and the filter exposes typeIndex, minVoltage, midVoltage and maxVoltage. The decoder already reads frames into those names, so the encoder is the side that refers to fields that no longer carry its names.

The fix is a rename pass that maps each old reference to the field holding the same quantity. The decoder's conventions tell me the mapping. It stores chargeTimer as the wire value times ten, so writeSetpoints sending chargeTimer / 10 is the matching inverse. It rebuilds the filter voltages as byte/100 + scaleR0, which fits the encoder's (v·10 − scaleR0·10)·10 expression. I could put small accessor methods on the state or the filter. That would add indirection for what is only naming, and the encoder's style is direct field access throughout, so I keep it that way. The subsystem read becomes cryptoCore.setTodayDate() followed by reading dateStamp.value. The refresh still runs before the read, as the existing comment in writeSubsystem says.

I leave offsets, casts and arithmetic alone, so the existing edge behaviour stays as it is. A filter voltage more than about 1.27 from scaleR0 wraps as a signed byte. currentLimit / 10 wraps once the quotient passes 255. cvCurrent · 100 wraps above 1.27. chargeTimer / 10 truncates. The extended block still writes nothing at all unless mode is 1. Fields this pass does not rename keep their references: secondStatusFlag, thirdStatusFlag, status, retryLimit, sensorSetting, ready, secondaryLevel and mode. The comment in writeSetpoints still speaks of targetValue being sent unscaled by writeShortStatus. That now means chargeTimer, so the wording probably deserves a look. The Log.d call in writeShortStatus should print chargeTimer.

Several things elsewhere have to exist for this to compile, and they still need a check. The device state needs tireLength, currentLimit, chargeTimer, balanceDelta, balanceSetting, chargeStatus, cvCurrent, packTopping, the three LED voltages, chgCommand, recordReadCount, currentPosition, requestCount, startPosition, endPosition, interval, pageLength, the lifetime totals, cycleState, lifetimeSeconds, hardware and firmware versions, bootCount, serialCode, sleepTime, displayMode and displayLevel. The cryptoCore field also has to offer setTodayDate and dateStamp. Types matter too. Where a field is now a long or a float rather than an int, the casts and writeShortBigEndian/writeLongBigEndian calls must still accept it. Any other callers of the old names also need to move.

One subtle point is the choice between registered and secondStatusFlag in writeStatusA. The state rename turned enabledZ into registered and enabledY into secondStatusFlag. I map offset 7 to registered and leave offsets 8 and 9 as they were. I should confirm that registered really is the flag that used to go out at offset 7.

A test should build a state with known values, run each write method and assert the bytes at each offset. It should include the comment's example of filter voltage 1.25 with scaleR0 1.0 giving 25. It should also check that chargeTimer 1234 is sent as 123 in writeSetpoints and as 1234 in writeShortStatus, and that cvCurrent 0.5 is sent as 50. Another case should confirm that mode other than 1 leaves the extended payload untouched. A round trip through the decoder, where the two share a field, would pin the scaleR0 offset convention for the filter voltages.